On the today-concern detail screen, a failed detail request (status -53) is ignored. A pull-to-refresh or load-more spinner then keeps spinning, and a failed page can't be retried. A failure should end the waiting state so the user can try again.

In `CMStodayConcernDetailController.callback`, the switch handles only status 53 and passes it to `setData`. A -53 failure falls through with no case, so the view that started the request is never told about it. The refresh or load-more indicator is probably left running, and the page counter stays advanced past a page that never loaded. I'll add a -53 case that reports the failure to the host. The controller can be attached to either `mBaseActivity` or `mBaseFragment`, so I check `TodayConcernActivity` first and then `TodayConcernFragment`, and call each one's `cmStodayConcernDetailFail`. That mirrors the way the other variant of this controller handles its error constant.

Those fail methods have to exist on both hosts. Each one finishes whichever of refresh or load-more is in progress and clears its flag. On a failed load-more it also decrements `position`, so the next attempt asks for the same page again. A test should send -53 in both modes and check that the indicator stops, the flags reset, and `position` goes back down only in the load-more case.